The Mine screen's profile load still retries failed requests through the old retry helper in app.rx, while the rest of the screen's request plumbing now comes from the shared result package. Profile loading should use the result package's retry instead, with its retry behaviour stated explicitly, so the old helper is no longer needed here.

Today MineComponent builds the profile request as apiService.getMyProfile(), runs it through the retryWithDelay extension from app.rx, maps it with ResultMapper.profileMapper and binds it to the lifecycle owner. bindLifecycle already comes from the result package, and nearby code is moving off older helpers too, such as bindPullRefresh giving way to bindRefresh. So this call is probably the last link to app.rx in this file. I plan to wrap the call in ApiResultMapper.retry from the result package, passing 0L and 1. I'm reading those as no delay and one retry, but I still need to check that against the signature.

The uncertain part is behaviour. retryWithDelay is called with no arguments, so its defaults decide today's retry count and delay. I need to look those up before I treat explicit values as equivalent, or else accept the change on purpose. The profileMapper mapping and the bindLifecycle call stay in the same order after the retry, so what reaches the callback should not change. Once this is the last user, the app.rx import can go. A test should check three things. A single failure followed by success reaches onSuccess. Failures past the allowed retries reach the fail callback. A destroyed lifecycle stops delivery.